When an interface has registered entries that have not all been instantiated yet, the service locator maps indices past those entries to the wrong built-in implementation. For example, with two registrations and none created, index 2 should give the first variant but gives a later one or nothing. After a registered entry is later instantiated, the same index can read a different slot or build a duplicate. Index-to-implementation mapping must be stable, with registered entries always taking the first positions whether or not they have been created. The companion loader has the same flaw.

In ServiceLocator, the lookup path already treats any index below the registration count for the class as a cache miss. But the factory slot it reads is computed by subtracting the size of providedInstances. That count grows as registered instances are lazily created, so it is probably at most the registration count and often below it. The creation path makes the same subtraction in three places: in the canProvideInstances bound against variantCount, in the index passed to createImpl, and in realIdx, where the result is stored in factoryInstances.

So the offset is not a fixed property of the interface. It drifts with runtime state. With two registrations and nothing created, index 2 yields factory index 2 rather than 0. That lets it pass or fail the variantCount check wrongly, build the wrong variant, and store it in the wrong slot. Once the registered instances exist, the same index reads a different slot.

The lookup guard shows the intended model: registrations occupy the first global indices, and factory slot i is global index registrations size plus i. I'm basing every offset on registrations[clazz]?.size instead of adjusting the guard to match providedInstances. That count is fixed once registration is done, so mapping no longer depends on creation order. The doc comment on factoryInstances and the inline examples need rewording to say "registrations" and "registered" so they match.

ClaymoreServiceLoader has the same mistake. Its createdInstances lookup and createInstance's j, the listener index, and the cache index all use providedInstances. They need to switch to the providers count, which is providerSize in the lookup. The switch has to happen in both files together, or the two loaders will disagree.

A test should register two entries for an interface and create neither. It should check that index 2 returns the first variant and index 3 the second. It should then instantiate the registered entries and confirm that index 2 returns the same cached object. Finally, it should confirm that an index giving a factory index equal to variantCount returns null and stores nothing.